Reading a file back through the bridge's get-file-content action drops its line breaks, so multi-line text written with write-content comes back as one joined line. Content should round-trip byte for byte. The write path should also never leave its writer open when writing fails.

Right now the read path wraps a FileReader in a BufferedReader and loops on readLine, appending each line to the StringBuffer. readLine strips the terminator, so "two\n2\n" comes back as "two2". Appending a newline after each line would still be wrong: it invents a trailing newline for files that have none and turns "\r\n" into "\n". Reading raw chunks into a char buffer of 1024 and appending only the count actually read keeps every character exactly as stored, including a final newline or none.

In write-content, the BufferedWriter is opened inside a plain try and closed only on the success path, so an exception from write leaks it. Moving it into try-with-resources closes it in every case. The existing explicit close can stay, since closing twice is harmless. The test should write a multi-line string with a trailing newline and assert that get-file-content returns it unchanged.